After signing in, the followed public accounts and VIP contacts from the subscriptions sync do not end up stored locally for the signed-in account, so those lists stay empty. Separately, the "my QR code" screen shows the user's name but no actual QR image. Both should work after sign-in: subscribed accounts and VIPs persist, and the QR screen renders a real code bitmap.

The test class already drives the sign-in flow through signIn() and checks contacts jobs, and the QR screen test only asserts the user_name text on ContactDetailMeQRActivity. Nothing pins down that the subscriptions sync's results survive sign-in, or that user_qr_image ever gets a drawable. The probable cause for the first is that something in the sign-in path either doesn't persist the subscribed OCUs and VIP contacts for user 101, or a later step wipes them out. That needs a look in the sign-in and sync code, not in the test. For the QR, the image generation is probably missing or never posts a bitmap back to the view.

I'll add a test that signs in and waits until both ConversationService.getSubscribedOcus(app, 101) and ContactApi.getLocalVipContacts(app, 101) are non-empty, then asserts the first entries are "IT Helpdesk" and "Carol Wang". Those names are presumably what the fake backend returns. Waiting on both together rather than asserting right away allows for asynchronous jobs. In the QR test I'll wait until the ImageView's drawable is a BitmapDrawable with width greater than zero. That rules out a placeholder or an empty bitmap. The production fixes themselves live in other files.